Every job test class, the home one among them, carries the same lifecycle code: start a stub server per class and stop it afterwards, clear the login before each test, and close the app after it. The copies are starting to differ, and each new job class has to copy them again. I want that shared behaviour written once and used by all job tests. Setting the `xyy.print` system property should make the app driver print its output, to help with debugging.

Right now HomeJobsTest has its own static StubServer, started in a @BeforeClass through AppDriver.startServer and stopped in an @AfterClass. It has a @Before that calls LoginService.clearLoginInfo and a private final AppDriver built with null output. Its @After is `app.waitMs(1000).close()`, with a comment saying the buttons' shared tap guard is lifted a second after a tap, by a task of the screen. Wallet, Game and Message job tests repeat the same block, minus the wait. I'll move all of it into an abstract JobsTest base. The server stays static and becomes protected so subclasses can still mint sessions. `app` becomes a protected field whose driver prints to System.out when `xyy.print` is set.

The base class's close is a plain app.close(), so HomeJobsTest loses its one-second wait. Before I rely on that, I need to confirm the tap guard is still cleared between tests, for example inside AppDriver.close or in the driver's tap handling. If it isn't, the base close has to keep the wait. HomeJobsTest keeps its `token` field and its own login(userId) helper for now. The other classes switch to AppDriver.logIn, which I'm adding. Running HomeJobsTest as a whole, with several taps spread across tests, is the check. A second tap in a later test that goes nowhere would mean the guard is leaking.